The coupon send history screen (发放记录) shows its list of past sends, but there is no way to refresh it in place. After a new coupon send, a user who opens the history, or who comes back to it, cannot pull down to reload and see the latest send at the top next to the older ones. Pull-to-refresh should work on this screen the way it does on the other list screens, so that users trust the list is up to date.

Right now the history activity's binding knows three views. The root LinearLayout sits at index 0, the included toolbar_header binding at index 1, and the RecyclerView `recycler` at index 2, which is mapped through sViewsWithIds. The layout has nothing that can handle a pull gesture, so the list only loads when the screen is created. I want to wrap the recycler in a PtrClassicFrameLayout, which probably matches the pull-to-refresh container used elsewhere in the app. I prefer that to adding a refresh button to the toolbar, because the toolbar already carries the 发放记录 action.

In the binding class, the wrapper needs its own id, `ptr`, and a public field. The view count goes from 3 to 4 in both the IncludedLayouts size and the mapBindings call. `ptr` takes index 2 and `recycler` moves to 3. The include of toolbar_header at index 1 keeps its index. The activity then has to hook the ptr handler to reload the sends and stop the refresh once the data arrives. The activity and the layout XML still need a look so they match this binding exactly. A mismatch in indices or counts would cast the wrong view at runtime.

The test should go through the real flow. It sends coupons from the station screen, opens the history from the toolbar's 发放记录, and waits for 20 rows, meaning the new send plus HD-1..HD-19. It checks that the first row is the new send, with 满200减20 and 23人. It then checks that tapping the row and its member count opens the detail and member screens with that send's code.